Several private member-injection helpers in DaggerApplicationComponent have names that do not match the type they fill in. The NotificationsPresenter helper is named after a settings view, and the AutoPayViewImpl helper after an autopay fragment. The NotificationsModalPresenter helper is named after preferences, the ScbNotificationView helper after a fragment, and the BankAccountFragment helper after a base fragment. Each carries a "despite its name" comment to warn readers. The names should match the instance type, so the code reads plainly, the apologetic comments can go, and nobody picks the wrong helper. Behaviour must not change.

Today each of the overridden inject methods in this component delegates to a private helper annotated with @CanIgnoreReturnValue. That helper calls the static members-injector methods and returns the instance. Five of those helpers carry misleading names. The one for NotificationsPresenter is called injectNotificationSettingsView. The one for AutoPayViewImpl is injectAutopayFragment, and the one for NotificationsModalPresenter is injectNotificationPreferences. ScbNotificationView's helper is injectNotificationsFragment, and BankAccountFragment's is injectBaseFragment. The javadoc on each one admits this with "Despite the method name" or "Despite its name".

The fix is to rename each helper after its parameter type, following the injectXxx(Xxx) pattern the rest of the component presumably uses. The new names are injectNotificationsPresenter, injectAutoPayViewImpl, injectNotificationsModalPresenter, injectScbNotificationView and injectBankAccountFragment. I considered keeping the old names and only sharpening the comments, since the comments already tell the truth. But the comments exist only to excuse the names. Fixing the names removes the reason for them and keeps the file consistent.

The bodies stay exactly as they are. The AutoPayViewImpl helper still calls only AutopayInjector.injectEventBus. The NotificationsPresenter helper still sets only the user notification manager service and the service context. The ScbNotificationView helper still injects animation factory, service context, layout inflater factory, bus and preferences. The modal presenter helper keeps its six provider-backed fields. The BankAccountFragment helper still runs only the five FragmentInjector base calls. I trim each javadoc to the part that describes behaviour. For BankAccountFragment I keep the note that no fragment-specific injector is applied, because that is still a useful fact. I also keep the fully qualified type names in the signatures. There are probably same-named simple types elsewhere in the component that those qualifiers disambiguate.

The riskiest edge case is a name collision. Before settling on the new names I need to confirm that no other private helper in this component already uses any of them. A collision with a different parameter type would compile as an overload and silently be fine. A collision with the same parameter type would fail to compile. The old names are a second concern. For example, injectBaseFragment or injectNotificationsFragment could be the natural names for helpers belonging to BaseFragment or a real NotificationsFragment. I have to make sure I only rename the helpers whose parameter types are the mismatched ones, not overloads with the same old name.

Beyond the helper declarations, every call site has to follow. For four of them that means the matching public inject overrides: NotificationsPresenter, AutoPayViewImpl, NotificationsModalPresenter and ScbNotificationView. The BankAccountFragment helper's caller sits elsewhere in the file, so I need to search for any remaining reference to injectBaseFragment that takes a BankAccountFragment and update it. All these helpers are private, so nothing outside this class can depend on the old names.

For tests, a rename like this should change no observable behaviour. The useful check is that each of the five inject entry points still populates the same fields from the same providers. AutoPayViewImpl should get just the event bus and NotificationsPresenter just its two fields. The modal presenter should get all six fields and ScbNotificationView its five. BankAccountFragment should get only the base fragment fields. A clean compile plus an existing or small instrumentation test that injects each type and asserts non-null fields would catch a call site wired to the wrong helper.